The scene-node code uses misleading field and accessor names. The mesh getter is called a "container", the texture is called "group", the shader is called "animation", and the depth setting is called "updateMode". These names hide what each member holds. The wanted outcome is names that say what the member is, used the same way by every caller, including TrailRenderer, with no change in behaviour.

SceneNode stores its data under names that do not match it. The mesh is `container`, its level-of-detail variant is `lodContainer`, the texture is `group`, the shader program is `animation`, and the depth mode is `updateMode`. The list of linked nodes is called `parentNode` even though it holds children. Callers reach the mesh through `getLodContainer(scale)`, so the mesh accessor is being renamed to `getLodMesh`. TrailRenderer calls the old accessor in two places: once in its constructor, where it sets dynamic-draw usage on vertices, uvs and indices, and once in its per-frame upload, where it updates index, vertex and uv ranges. Both calls just take the one mesh at scale 1f, so each call site gets the new name and nothing else.

I am renaming rather than adding an alias next to the old accessor. An alias would leave two names for the same thing and keep the confusion alive. Culler, NodeList, Renderer and TintedNode use the accessor too and need the same rename. Any other callers still need a look, because the build breaks on any call site I miss. Behaviour must not change at all. A check should confirm that the trail buffers still upload and draw exactly as they do today.